When the app's versionName is exactly 20 characters, it should be reported as the device's national standard code, but every device currently reports "0" for that field, so the value is lost. Separately, when the remote vehicle config download fails, the connected client is never closed. Both should behave correctly.

In buildDeviceUsedInfo, a 20-character versionName goes to setNatStdCode and any other length goes to setPuid. After the branch, the method unconditionally calls setNatStdCode("0"), which overwrites the 20-character case. The doc comment even admits that only puid survives the length check. The fix is to move the "0" default into the else branch. That way a 20-character name keeps its national standard code, other lengths still get "0", and setChn(versionName) stays unconditional. I could instead keep the reset after the branch and guard it with a length check, but that repeats the condition the if/else already expresses. I'll update the doc comment to match.

In the config fetch, when client.connect() succeeds but download returns false, the method returns null before reaching client.close(). I'll close the client before that early return and reword the comment. A try/finally would be more general, but a single extra close is the smallest change here. Tests should check that natStdCode equals versionName for a 20-character input and "0" otherwise, and that close is called on download failure.